The dispatcher helper called before each failed-requirement check has a name that reads as if it only builds a message, though callers treat it as never returning. That hides the control flow in the key-length and record-name checks. A three-string concat helper also obscures how record names are derived. Both should read plainly.

In SyncSeal the constructor rejects any key whose copy is not 32 bytes, and the record-name check rejects a mismatched digest. Both call CallbackDispatcher.illegalArgumentMessage and are followed by a throw null or return null that is probably never reached. The name suggests the call returns a string, so a reader cannot see that it throws. I will rename it to throwIllegalArgumentMessage. The same pattern appears in StringInterleaver, DimensionMath, SyncClient, SpringSimulation, HistoryForgetting and PickerTaskRunner, and the helper's declaration must change too, so I will rename it everywhere at once. The message texts stay the same.

In nameFor, MiscHelpers.concat3 joins first, the NUL separator and second before the UTF-8 bytes are fed to the HMAC. Plain string concatenation says this directly. I still need to check that concat3 does nothing extra, such as special handling of null, so the derived names do not change. A test should fix nameFor's output for known inputs and show that ("ab", "c") and ("a", "bc") give different names. It should also check that a key of the wrong length and an invalid record name each raise IllegalArgumentException with their messages.